YoutubeFetcher parses its JSON responses through an unclear Gson-like type, com.google.a.f, and a method named a, rather than the ordinary Gson API. It should rely on the standard Gson library so the code is readable and builds against the normal dependency. Parsing playlist songs, single songs and playlists must keep its current results, including what a parse failure returns.

Right now each of the three fetch paths in YoutubeFetcher fetches text through httpFetcher.fetchText, builds a com.google.a.f and calls a(response, SomeClass.class) to get a YouTube.PlaylistSongResponse, YouTube.SongResponse or YouTube.PlaylistResponse. It is unclear what that type and method are meant to be, and nobody can tell from the names. The standard equivalent is a com.google.gson.Gson and fromJson with the same string and class arguments. So I swap the type and the call in place and leave everything around them untouched.

The failure behaviour has to stay the same. Each call sits inside a try that catches Exception. Playlist songs and playlists return an empty ArrayList on failure, while the song lookup returns null, and the existing comment warns callers about that difference. Any syntax error that fromJson throws still falls into those handlers, so nothing changes there. VkSearcher uses the same pattern and gets the same edit. Other places probably use it too, so I need to search for any leftover com.google.a references and check that the build declares the Gson dependency. A test should feed sample JSON for each response class and confirm it maps correctly. It should also check that malformed input still gives an empty list or null as before.